The package model has more than one type for a part's relationship entries. Different consumers iterate `part.relationships` as different types, and one of them reads `id` while another reads `identifier`. Everything should use a single relationship type so the codebase agrees on one shape.

Right now `ContentPartReader` iterates `part.relationships` as `RelationshipEntry`. It skips external entries, and for each internal one it resolves the target part through `renderContext.style.resolveTarget` and caches it under `identifier`. Elsewhere, `copyRelationships` iterates the same collection as `Relationship` and reads `id`. That means two types describe the same thing. The consolidated type is `LinkTarget2`, which has `identifier`, `type`, `target` and `isExternal`. I'm switching this reader's import and loop variable to `LinkTarget2` rather than adding a conversion layer, because the fields it uses already exist under the same names. Its logic doesn't change.

Other consumers also have to move over. `copyRelationships` in particular needs to read `identifier` instead of `id`. `resolveTarget` probably also needs to accept `LinkTarget2`. A test should load a content part with both internal and external relationships and check two things: that only the internal targets end up in `renderContext.cache`, and that they are keyed by their identifiers.